The cloud compatibility layer no longer builds against the product and watch-face model classes the rest of the app consumes. It still constructs product-info responses, product info, dial-list responses and dial entries with field names those classes do not have, so the module fails to compile. That blocks the wider cleanup of the cloud service code. I want the layer to build against the models as they are now, with every value it fills in today kept exactly the same. Callers should see the same results as before.

Right now the compat object adapts raw server replies into the model types callers expect. For product info it returns a ProductInfoResponse built with msg and code. If pdClassCode is blank it uses code -1 and the message "pdClassCode is blank". Otherwise it uses the server's msg and code converted with toLong(), and a product parsed from the JSON object or null. For dials it returns a DialResponse wrapping a DialListData of total and items, alongside msg and code. In both paths, the error path and the success path, the code is passed as a plain Int. Each DialData gets a thumbnail and a pdIdAlias.

The problem is naming. The model classes now use message and result on the response envelopes, count and dataList on the dial list, and logo and pd_id_alias on the dial entry. ProductInfo uses names like pdClassCode, pdDeviceName, pdLogo, pdLogoPartLeft and pdLogoPartRight. None of the named arguments here match, so nothing compiles. DialResponse's result is evidently a Long, the same as ProductInfoResponse's, so both dial paths need resp.code.toLong(), just as the product path already does.

I could add secondary constructors or adapter shims on the models that accept the old names. That would spread the old vocabulary into the models and keep two sets of names alive. The compat object exists to absorb mismatches like this, so the smaller and clearer fix is to rename the arguments at the construction sites. The parsing logic, the fallback key lists and the branching all stay as they are.

The delicate part is ProductInfo's fixed fields. Each old argument maps onto a new name and its value stays the same. So "233X233" goes to dialCoordinate, "25.67" to dialProportion and "466X466" to pdResolution. The two zero ints go to pdProtocolAndroid and pdProtocolIos, and the two empty strings go to pdSubjectCode and pdSubjectName. "0" goes to screenType and 1 to watcherType. The fields taken from the response keep their key lists. The name keys go into pdDeviceName, the "name"/"project_name" pair goes into pdName, and the type keys go into pdTypeCode. pdIDAlias stays null when the value is blank. The image keys go into pdLogo and the two part images. projectCode goes into pdClassCode.

I want to check the types carefully, because a wrong slot between two String fields would still compile. The old names and the new ones do not line up obviously, for example phone_number becoming screenType and master becoming watcherType. I will match each one against the ProductInfo declaration rather than trust the order. The other cloud files are changing at the same time. The response envelope now has Any data and is covariant, the base URL is read from a property, and the weather provider is an explicit object. None of that should alter what this file reads from resp.

Tests should pin down that a blank pdClassCode gives a successful Result with null data, result -1 and the message "pdClassCode is blank". A dial reply whose code is neither 200 nor 0, or whose data is null, should give count 0, an empty dataList and the server's message. The server total should be used only when it is above 0, otherwise the mapped size. For example, a "total" of 0 with seven items should report seven. A product parse should produce exactly the fixed values listed above, and the thumbnail fallback should still land in logo.